The MerchantUser, MerchantUserId and MerchantUserRepository types now live under com.brivitra.domain.identityaccess.model rather than the old privileges package. Classes still importing the old package path will not compile. Every consumer needs to point at the new location so the build works again.

This service class imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. The identity-access model is being moved to com.brivitra.domain.identityaccess.model, so those imports no longer resolve. The class uses these types alongside the Store, StoreId and QrcodeId domain types, and that usage does not need to change. Only the package in the three import statements changes. I could keep a compatibility copy or shim in the old package. But that would leave two homes for the same aggregate and its repository, which invites two bean definitions or mismatched types.

Plenty of other classes import the same three types and need the same edit. That includes the polypay auth services, the order, QR-code and lebaifen queries, and the product and ticketing services. One of them also moves IsvId to com.brivitra.domain.isv.model. After updating, I should search the project for any remaining "privileges.domain.identityaccess" references and make sure the full build compiles. A test that wires this service and loads a MerchantUser through the repository would confirm the relocated types are injected correctly.